The confirmation dialog that appears when a user long-presses a picture to delete it is built through unclear internal builder and parameter types. The code reaches into fields like `params.f`, `params.k` and `params.i` and calls bare methods `f` and `g`. Nobody can tell from reading it what title, buttons or cancel behaviour the dialog has. The same dialog is built twice, once for a fragment owner and once for the report-viewing screen. It should behave exactly as it does today: same title, non-cancelable, a "No" button that does nothing, and a "Delete" button that removes the picture. It should also read as ordinary, maintainable Android dialog code.

Today `ImageLongClickListener` builds each confirmation by creating an `e4.a_2` builder and casting its `i` field to `h.b_2`. It then assigns raw fields. `f` gets the title text from `R.string.title_delete_picture`, `k` is set to false, `i` gets the `R.string.button_no` text and `j` is set to null. After that it calls `f` with `R.string.button_delete` and a `DeleteImageListener`, then `g`. From the shape this is almost certainly title, cancelable=false, negative button with no listener, positive button, and show. Writing to fields directly ties this class to the builder's internals, and the code gives no hint of intent. The other places in the app that build confirmations, such as the sign-out and open-link dialogs, probably use `androidx.appcompat.app.AlertDialog.Builder` with its named setters.

I will replace both branches with `AlertDialog.Builder` calls: `setTitle`, `setCancelable(false)`, `setNegativeButton(R.string.button_no, null)`, `setPositiveButton(R.string.button_delete, ...)` and `show()`. That needs the androidx `AlertDialog` import. I could pull the two branches into a shared helper, but each branch passes a different owner and listener kind (0 for the fragment, 1 for `ViewReportActivity`). The comment warns that the kind must match the owner type because the listener casts it. So I keep the two blocks separate and keep those kind arguments exactly as they are. The fragment path still gets its context from `fragment.K()`. Whether that returns a context the appcompat builder accepts still needs a look.

Edge cases are limited. The dialog must stay non-cancelable, so tapping outside or pressing back must not dismiss it silently. The null negative listener must only close the dialog. A test should long-press a picture in each owner and check the title, that back does not dismiss, that "No" leaves the picture list unchanged, and that "Delete" removes the picture at the index taken from the view id.